The dialog helper and the update prompts use Java 8 lambda syntax for their click handlers. The module needs to build on a toolchain or language level that does not accept lambdas, so these classes fail to compile there. This affects the plain message dialog, the close-on-tap behaviour, the three-button dialog, and both update prompts. They should compile under that older language level and keep exactly the same click behaviour as today.

Right now DialogHelper passes lambdas in three places that only call dismiss(). One is the title/message constructor's button handler. Another is the root content click when cancel is true. The third is setOnClickClose. ThreeButtonDialog also uses a lambda that forwards the click and the Integer tag to mListener when that listener is non-null. The cause of the failure is just the syntax, so I'll swap each lambda for an anonymous View.OnClickListener. The three dismiss handlers are identical and capture nothing except the dialog itself. Rather than repeat the same anonymous class three times, I'll keep one final field that calls dismiss() and reuse it. One shared listener instance attached to several views is fine because it ignores its View argument. The ThreeButtonDialog handler reads mListener and the view's tag at click time, so it becomes its own anonymous class with the same null check and cast.

UpdateHelp has the same problem and needs the same treatment, plus an import of android.view.View. Its handlers capture dh, activity, src and fromLogo, and in Update_DialogHelpr and create those are already final. In Must_update, fromLogo is not final, but that handler doesn't use it, so only dh and activity matter there. I should also check the rest of the module for other lambdas or method references. A test should check three things: tapping a close-marked view dismisses the dialog, the three-button listener gets the right index from each button's tag, and the update buttons still open the link and continue or finish as before.